Screens that need contacts or storage access have no shared way to check whether the permission is already held. They also cannot tell whether the user has refused it for good. They need this so they can explain why the app needs it, or send the user to settings instead of asking in vain.

Today the Permission enum only maps its constants to manifest names, including the array helper that collects names from a list. Every caller that wants to know whether a permission is held, or why to ask for it, has to call ContextCompat and ActivityCompat itself and pick its own explanatory string. I want the enum to answer these questions. That means a grant check against a Context, a "refused for good" test, and a string resource describing the need. The resource is a format that takes the app's name, so callers must supply it.

Refused for good means not granted and no rationale should be shown. That is only reliable after at least one request, because before the first request the rationale flag is also false. Callers probably have to account for that, and this needs a look. The description picks the contacts text for READ_CONTACTS and the storage text for everything else, so any constant added later silently gets the storage text. Tests should pin that mapping and the negation logic.